In the retailer list adapter, the comment on the click handler that opens the item-wise retailer statement is too terse. "here none (ItemId 0, all items)" doesn't say why a made-up item is passed. It should explain that plainly, and wrap at a normal width, without changing behaviour.

When a retailer row is tapped, the handler dismisses the dialog and starts ItemWiseRetailerStatementActivity. It passes a "DataItem" extra and Constant.RETAILER_ID. The statement screen expects an ItemQuantityResponse.DataItem, but a retailer row has no item. So the handler uses Gson to build one from a map that holds only ItemName, set to the retailer's name. ItemId is never set, so it probably stays 0, which the existing comment says means every item. The name is there only for the title. The current comment crams all of this into one line, and "here none" reads badly. I'll rewrite it as two wrapped sentences: no real item, a blank one standing for every item, and the retailer name used for the title. The code is untouched.

Since only the comment changes, the handler behaves exactly as before. The neighbouring comment in RetailerPaymentCollectionActivity is also being rewrapped, so both read the same way. If a test covers this, it should check two things. First, that tapping the row launches the statement activity with a DataItem whose ItemName is the retailer's name. Second, that RETAILER_ID is the retailer's id as a string.